The JavaFX test helper starts the app in a fresh window on every call and never closes the earlier ones. Windows from earlier tests stay open and hold their memory. Each test should get its own clean app instance while the previous window is released.

Right now starteApp starts the FX platform once, then on each call runs new App().start(new Stage()) on the FX thread. It reads the static primaryController field back by reflection. Nothing keeps a handle on the Stage, so nothing ever closes it. Each call leaves one more open window with its whole controller graph reachable. The test classes are moving from one shared static controller to a fresh app per test, in @BeforeEach, so calls will become frequent and the leak will grow. I can't easily get at App's stage from outside, so I'll keep the last Stage in a static field of the helper. Before starting a new one, still on the FX thread, I close the old one.

One edge case is the first call, where nothing has been stored yet, so a null check guards the close. The method is already synchronized, so concurrent calls don't race on the field. The tests then have to switch to an instance field for pc and disconnect in @AfterEach. A test that starts a second app in its middle now closes the first window, which is fine because it only uses the newer controller afterwards.